The ad break provider interface speaks in terms of ad sessions and "ad item states", which no longer matches how callers think about ads. They work per ad player and want per-source-type players and loaders. The interface should express that directly, so callers and implementations read naturally.

Today `AdBreakProvider` takes an `AdSession` and returns maps of item states. It offers `getAdItemStates` for a session, `createAdItemState` for a single `InternalAdItem`, and `createAdItemStates`, which builds states and feeds them into an `AdBreakStore`. The docs describe states keyed per item. The rest of the ad code is probably organised around `AdPlayer` and around players and loaders per ad source type, so the session-centred vocabulary is a poor fit. I am switching the parameter to `AdPlayer` and renaming the three methods to `getAds`, `getAdBreak` and `getAdsByBreak`. The Javadoc will say the first returns the players of each ad source type and the last returns the loaders that feed the store.

The maps stay raw `Map`, and `AdItemState` stays the single-item return type, so I am changing only the contract's naming and its input. Every implementation and every call site that passes an `AdSession` has to move to an `AdPlayer`. Each of those needs a look, along with any mocks in tests. A test should confirm that `getAdsByBreak` still populates the given `AdBreakStore`.